Several web-page screens (the terms/privacy page, car insurance, the featured-goods page, news and the mall) each repeat the same WebView setup and back-key handling. The goal is to keep this in one place so the screens behave the same way and stay easy to maintain.

Right now UserInstructionsActivity extends BaseActivity. In initData it sets a plain WebViewClient so links open inside the view, then loads the agreement page from base_url. It also overrides onKeyDown so that the hardware back key steps back in the WebView when canGoBack is true. The car-safe, JingXuan, BaoDao and city screens carry near-identical copies of this code. Those four also repeat a back-button handler that goes back in the page or finishes the screen.

I'll pull this into an abstract WebPageActivity on top of BaseActivity. Its initData sets the WebViewClient, it provides a back() helper and the onKeyDown override, and each screen supplies its view through getWebView(). I use an abstract getter rather than binding one shared field because the city screen's WebView has a different id. Subclasses must call super.initData() before loadUrl, or links escape the view. This page has no back button, so it doesn't need back(). A test should check that the back key goes back in the page when possible and closes the screen otherwise.